TierItemProvider is typed against the unclear interfaces Ba.l_2 and Ba.p_2. Surrounding code is moving to the standard Kotlin function types, so this provider should accept and expose those too, keeping it usable from Kotlin lambdas and from the other migrated callers.

TierItemProvider implements Ba.l_2 and stores a Ba.p_2 keyFunction, plus a List of tiers. For each index it produces the list key by passing the index and its tier to keyFunction. The index is expected to lie within tiers. Related code such as MessageResolver and FeatureFlags is switching from Ba.l_2 and Ba.p_2 to kotlin.jvm.functions.Function1 and Function2. If this class keeps the old types, the places that build it or pass it on will stop matching. So I am swapping only the imports, the implemented interface, the field type and the constructor parameter, and leaving the logic alone.

I still need to check that the class's one-argument method lines up with Function1.invoke(Object). I also need to check that the call on keyFunction uses Function2.invoke with the index and tier. Every construction site needs a look so that it passes a Function2. A test should confirm that the provider returns keyFunction's result for an index within tiers.